The screenshot item delegate still imports ImageUrlHelper from its old package and calls getFullPicsUrlWithoutPerfix, which no longer fits how the helper is laid out and named. It should use the relocated helper and its URL-resolving entry point, so the module builds and image URLs resolve consistently.

CapItemDelegate binds a String item into an ImageView through Glide. It applies rounded corners, a fixed override size, a placeholder and a 600 ms cross-fade. The URL comes from ImageUrlHelper.getFullPicsUrlWithoutPerfix, imported from app.store.util. The helper now lives under app.store.core.util and exposes resolveUrl, so this delegate has to follow or it stops compiling. Neighbouring delegates such as RankingItemDelegate and RankingDetailsDelegate are being moved onto the named Presenter.ViewHolder API in the same sweep, and this file already uses that API.

I only change the import and the one call. The Glide options, sizing and the cast of viewHolder.view to ImageView stay as they are. The thing to verify is that resolveUrl gives the same result for bare paths that the old method did. That includes how it handles inputs without a prefix, empty strings and "null" from item.toString(). A test should pin that mapping, so the thumbnails keep loading the same URLs. Other callers of the old helper probably need the same update.